The settings screen's code has accumulated lint and IDE warnings: an unused import, a dialog handle fetched and never used, and long fully qualified class names where the short, already-imported name would do. The colour picker has the same kind of noise, including a stray double semicolon and a local variable given a value it never uses. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The goal is to clear these warnings so the affected code reads cleanly, with behaviour left exactly as it is today.

In the about dialog, the code builds an AlertDialog with a single positive "OK" button and a null listener, shows it, stores the result in `alert`, and then calls `alert.getButton(DialogInterface.BUTTON_POSITIVE)` without using what it returns. The call does nothing useful; it was probably meant to style the button and never got finished. Dropping it lets me call `builder.show()` directly and remove the `DialogInterface` import, which nothing else in the file appears to need. I still need to check that before deleting the import. I could finish the styling instead, but nothing says how the button should look, so I am doing a cleanup, not a redesign.

The rest is about how class names are written. The email intent code uses `android.content.Intent.ACTION_SEND`, `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT` with the full package path, even though `Intent` is imported and used in its short form on nearby lines such as `Intent.FLAG_ACTIVITY_NEW_TASK`. `saveRating` declares `android.content.SharedPreferences` although `SharedPreferences` is imported. The blinking 12-hour clock text calls `android.text.format.DateFormat.format` in full. I will switch all of these to short names. For `DateFormat`, I need to confirm the file imports `android.text.format.DateFormat` and not `java.text.DateFormat`. The java class has no static `format(CharSequence, long)`, so the wrong import would either fail to compile or point at the wrong class. I am leaving `androidx.preference.PreferenceManager` fully qualified. A short name there could be confused with the framework class, and that is a separate decision.

In the colour picker I am removing the doubled semicolon after `dialogWidth=100`. In `updateAlphaCursor`, `y` is set to 0 and then overwritten at once, so I will declare it where it is computed, using the same expression.

Because nothing should behave differently, the tests should hold behaviour steady. The about dialog still opens with its title, custom view and OK button. A rating of 3 or less still opens a chooser with the same recipient, subject and body text. `app_rating` is still saved through the default preferences. In 12-hour mode the text still alternates between "h:mm a" and "h mm a". The alpha cursor's position for a given alpha does not change. Once it compiles, a lint run should show these warnings gone.